The call-forwarding future configuration screen keeps its selected weekdays in a raw ArrayList. Each place that reads the list therefore needs an explicit cast or an unchecked cast on the whole list, and the compiler issues raw-type warnings there. Related caller-id screens and the restricted-list response use the same pattern. The selected weekdays should be typed as integers throughout. That removes the warnings and casts, and a wrong element type is then caught at compile time rather than at runtime.

In FutureConfigurationFragment, selectedWeekdays is declared as a raw ArrayList. The code that builds the date label walks it with a raw Iterator and casts each next() to Integer. The save loop and the conflict-check loop cast the whole list to ArrayList<Integer> inside the for-each header, which is an unchecked cast. Nothing in the field's type guarantees that it holds Integers, and each read site repeats that assumption by hand.

The fix is to declare the field as ArrayList<Integer>. After that the Iterator can be Iterator<Integer>, next() needs no cast, and both for-each loops can iterate selectedWeekdays directly while still unboxing to int weekday. I prefer this to suppressing warnings or keeping the casts, because the generic type states the real contract once. Behaviour should not change: the same elements are read in the same order, and the label still drops its final two characters, which are the trailing ", " separator.

Every place that assigns the field has to produce a compatible list. That includes the onActivityResult path for weekdayRequestCode and any Bundle retrieval. This probably means an integer array list from the intent or bundle, and it still needs a look. The sibling caller-id fragment and activity, the list fragment, and RestrictedListGetResponse get the same treatment so the pattern is consistent. A test should confirm that the weekday label and the per-weekday requests are unchanged for a multi-day selection, and the build should compile without new unchecked warnings in these classes.